The location-label code in WeatherInfoFragment uses a single-letter variable `l` for the location name. It is easy to misread as `1` or `I` and says nothing about its purpose. Rename it to something descriptive so the logic is clearer, without changing what the label shows.

Today the fragment reads weatherData.location.name into `l`. If that is null or empty, `l` becomes the latitude and longitude, each formatted to six decimals in the default locale and joined by ", ". Otherwise, if the first comma is at an index greater than 0, `l` is cut down to the text before it. A leading comma leaves the whole name in place. The result goes into mLocation. The only problem is the name `l`, which reads badly next to the digit 1. I'll rename it to locationName. I'll leave `i` alone, because it is a short-lived index and reads fine. The same kind of cleanup is going on elsewhere, such as data2 becoming dayForecast in the forecast provider.

The behaviour must stay the same. The null-or-empty fallback, the `i > 0` check that keeps a leading-comma name whole, and the locale-dependent decimal mark all need to be preserved exactly. A test should confirm a few cases. "Berlin, Germany" shows "Berlin". ",Foo" stays unchanged. A null name shows the coordinates in the default locale's format.